KakaoTalkManager reports a failed Kakao link share with the bare literal -21500. The other share and account managers use the same kind of bare numbers. These codes should come from the framework's central error-code definitions, so they are documented in one place and cannot drift apart.

Today the onFailure callback of the KakaoLinkService send in KakaoTalkManager logs the ErrorResult. It then calls shareResultListener.onFail(-21500, errorResult.getErrorCode(), errorResult.getErrorMessage()). The -21500 is a magic number, and nothing ties it to the codes that callers check against. The sibling managers (Veer, QQ, Twitter, Qzone, Weibo) have the same pattern with their own literals. I am moving all of them over to FrameworksAppConstants.ErrorCode together.

For Kakao I am using a THIRDPARTY_KAKAO_TALK_SHARE_LINK_FAIL_FOR_EXCEPTION constant, which needs the FrameworksAppConstants import. I will confirm that the constant exists and still equals -21500, because listeners may compare against the old value. The sub-code and message from Kakao's ErrorResult are passed through unchanged, as before. A test should make Kakao fail and check that onFail gets that constant together with Kakao's own error code and message. It should also check that a null listener is still skipped.